The shared helpers in the common utils package are being reworked: the device ID lookup becomes a Context property, and ChannelCategory's type field gets a new name. ChannelsService still uses the old forms and no longer compiles. It needs updating so channel streams and the favorites category keep working.

ChannelsService builds the favorites ChannelCategory by passing `type = ChannelType.FAVORITE`. It also calls `getAndroidDeviceId(context)` when it requests a channel stream from `channelsApi.getChannelStream`. The utility is now an extension property, `context.androidDeviceId`, and the category parameter is now `channelType`. So I change the import, the argument name and the call site. VideosService gets the same device ID change. I keep the new shapes rather than adding shims under the old names, because one form per helper is clearer. The stream call keeps the same argument order: channel ID, device ID, and `Build.MODEL` twice.

Other users of `ChannelCategory(type = ...)`, or code that reads `.type`, probably exist elsewhere and still need a look. The same goes for any remaining calls to `getAndroidDeviceId`. A test should check that the favorites category has `channelType` set to FAVORITE. It should also check that `getChannelStream` passes the device ID from the context property.